The same helper lives under different package names across the codebase. The string decryptor is imported from crypto, bb, util, textcodec and support, and view lookup and event logging come from support-style packages with names that differ from file to file. The goal is one canonical location and name for each shared helper. MainActivity and the other callers should all import from it. This stops per-file package and method names from drifting and makes the helpers easier to find and maintain.

MainActivity currently imports StringDecryptor from crypto. It logs recipe failures through support.EventLog.log and builds its binding in BindingFactory with support.ViewFinder.findRootView. Other files reach the same decryptor through bb, util, textcodec or support. One imports it as bb.StringCipher, and signature checks go under several names. I am consolidating on strings.StringDecryptor, helpers.EventLogHelper (whose entry point is write) and helpers.ViewBindingHelper.findRootView. The GuideMeasure binder already moves to that same root-view helper. The base class hooks are also being renamed, so MainActivity's overrides become getLayoutId and applyStatusBar. Those overrides have to match BaseActivity exactly or the build fails, and that part still needs a look. The bodies stay the same: the layout is still R.layout.activity_main and the status bar hook stays empty.

I am using import aliases only where a file's local name would otherwise churn many call sites, such as StringCipher and the signature checks. MainActivity has only a few call sites, so I update them directly. The arguments to write stay the same: Logger.tree, the event strings for recipe_zoe_error and recipe_parse_error, and the empty array. Everything else must compile against the new packages, and no file may still import from an old one. A useful test runs the recipe error paths and checks that the event is still written, and that BindingFactory still inflates ActivityMainBinding from the activity's root view.